The adapter for the video picker loads thumbnails through opaque one-letter calls and imports TimeFormatter from a util package. The other adapters are moving TimeFormatter to the ffmpeg package and using readable Glide calls. This adapter should do the same, so that it compiles with them and is easy to read.

Right now SelectVideoAdapter loads each row's thumbnail with c.b.a.c_2.e(context).a(video.getPath()).a(holder.thumbnail). It is unclear what those single-letter names mean, so a reader cannot follow the call. In the related adapters the same chain becomes Glide.with(context).load(path).into(view), and their TimeFormatter import moves from util to the ffmpeg package. This file still imports the util TimeFormatter, so it probably needs the same import change to stay consistent with the rest and keep compiling. I will switch it to Glide and keep the behaviour the same: the thumbnail still loads on every getView call, because a reused view would otherwise keep the previous video's image.

MergeAdapter keeps a RequestManager field. Here a plain Glide.with(context) per bind is simpler, and it fits a BaseAdapter that has no constructor-time setup for Glide. The name still strips every ".mp4". A check should confirm that thumbnails refresh correctly when rows are recycled during scrolling.